Several shared types in the `o` package have names that say nothing about what they do. The tariff type, the user type, the analytics transaction holder, the page-view tracker, the view-visibility helper and a few others are called things like `enableLayers`, `dispatchOnPageSelected` or `dispatchOnFragmentStopped`. Screens such as the version upgrade journey, What's New and the add-on and plan screens are hard to read and easy to misuse because of this. These types should carry names that match their roles, and every screen should use those names consistently. Runtime behaviour must not change.

In `VersionUpgradeJourneyActivity`, the tariff type is held as `enableLayers` and the user type as `dispatchOnPageSelected`. Both are read back in `onCreate` with `getSerializableExtra` and a cast, and both are passed into the static `getDefaultImpl` intent builder. The injected fields have similar problems. The analytics tracker is `dispatchOnFragmentStarted`. The transaction provider is `makeLayout<dispatchOnFragmentSaveInstanceState.onTransact>`. Another injected field is typed `dispose`. When the pager has a single page, the page indicator is hidden through `dispatchOnFragmentStopped.onTransact(boolean, View[])`. None of these names tells a reader what the type is. That is also why nearly identical fields in `WhatsNewFragment`, `AddonGroupsFragment` and `MonthlyPlanGroupItemsActivity` are hard to connect.

The fix I want is a rename across the project, not wrappers or aliases. A thin adapter class, such as a `PageViewTracker` that delegates to the old type, would leave two names for one concept and double the injection bindings. Renaming the types themselves keeps one name per concept. The mapping I'm using:
- `enableLayers` becomes `LinePaymentType`
- `dispatchOnPageSelected` becomes `LineUserRole`
- `dispatchOnFragmentStarted` becomes `PageViewTracker`
- `dispatchOnFragmentSaveInstanceState` becomes `AnalyticsContextData`
- `dispatchOnFragmentStopped` becomes `KeyboardAndSnackbarHelper`
- `dispose` becomes `LoginStatePreferences`
- `dispatchLowMemory` becomes `LinkAndHelpNavigator`

I'm deliberately leaving `dispatchOnPageScrolled`, the segment type, and the other oddly named types here alone. Their roles aren't settled yet, and widening the scope makes the change harder to review.

This has to stay a pure rename. The `flowStateA`/`flowStateB` arithmetic and the branch on `worryFreePagerAdapter.getCount() > 1` stay exactly as they are. So do the extra keys `EXTRA_TARIFF_TYPE`, `EXTRA_USER_TYPE` and `EXTRA_SEGMENT`, and the call to `takeUninterruptibly.Cancellable(tariffType, userType, ..., segment)`. Inner members such as `onTransact`, `asInterface` and `getDefaultImpl` on the renamed types keep their names. Only the outer type name changes, so calls like `transaction.asInterface()` and `asInterface.asInterface(getAnalyticsName(), ...)` stay put.

One edge case is serialization. The tariff and user types travel as Serializable extras, and `AddonGroupsFragment` stores its tariff type in fragment arguments the same way. Within a single build this is fine because both sides use the same class. Intents or saved state written by a build with the old class name, though, probably won't deserialize into the new one. That matters only for task restoration across an app update, and the result would be a failed cast or a null. I'll check whether anything persists these values longer than a process lifetime. I'll also check whether any ProGuard or keep rules name the old classes.

Beyond this activity, the same renames have to land in `WhatsNewFragment`, `AddonGroupsFragment`, `MonthlyPlanGroupItemsActivity` and every other file that imports these types. `allocateRequestIndex`, `configure`, `dispatch`, `delete`, `builder` and `createULong` get renamed in the same pass, to `ScreenToolbarState`, `ConvertedLinesPresenter`, `CurrentBoostsSection`, `ErrorBarActionListener`, `LoggedInCheck` and `AnalyticsStateTracker`. The dependency-injection modules that provide `PageViewTracker` and `makeLayout<AnalyticsContextData.onTransact>` need updating too, or injection into these `@cancelPositionAnimator` fields breaks at build time. Any callers of `VersionUpgradeJourneyActivity.getDefaultImpl` must pass the renamed types.

The compiler does most of the verification. A test should still cover three behaviours:
- An intent built by `getDefaultImpl` with a given tariff type, user type and segment yields the same three values when the activity reads them in `onCreate`.
- The page indicator is hidden when the adapter has one page and shown when it has more than one.
- `onSaveInstanceState` still sets the analytics name on the transaction and reports it through the tracker.